When two screens each use a GPSManager at once, they share one location manager, one listener and one callback. Closing one screen stops location updates for the other, and the last one constructed takes the callback from the rest. Each screen should get its own updates until it stops.

Today GPSManager keeps locationManager, locationListener and gpsCallback in static fields. The constructor replaces the shared listener, so opening a second SpeedActivity takes over delivery. When that second screen is destroyed, stopListening removes whichever listener is current, and the first screen goes silent even though it is still open. The static LocationManager also outlives a Robolectric application, which is why the tests reset it by reflection before each run. I could refcount the shared listener, but that keeps the single-callback problem. Making these three fields instance fields is simpler and matches how each screen already creates its own GPSManager. The class comment and the constructor comment also need updating.

With no static left, TestHilfe.gpsZuruecksetzen and its @Before hooks in GpsRechnerTest and SosStandortTest can go. The test in GpsRechnerTest should open a second speed screen and destroy it, then check that the first still reacts to a fix. After both screens are destroyed, the shadow LocationManager should have zero update listeners.